The overlays screen tests cover too little. Nothing checks the order of the Suggested tab: the world base overlay first, then the overlays for the country at the map centre. Nothing checks the flow a user takes from the home map's navigation drawer either: type in the overlay search, pick an offered name, see the list narrow to it, then press back and have home get an OK result carrying the trip action. Also, waiting for a service event can stall or miss events whose server answers arrive on the main looper, so those tests hang or fail spuriously.

Today `next(type)` polls the event queue with a 30-second timeout and gives up only when a poll returns null. Two things go wrong with that. The thread sits blocked in `poll` and the main looper never runs. The server's answers are delivered on the main looper, so any event posted from there cannot arrive while the test waits, and the wait simply runs out. The second problem is smaller: each unrelated event restarts the 30 seconds, so the real limit depends on how chatty the bus is.

I want one overall deadline of 30000 ms from each call. Inside it I poll in short 20 ms slices, and whenever a slice comes back empty I idle the main looper so queued callbacks run and can post their events. Events of the wrong type are still dropped. When the deadline passes I keep the same `AssertionError("no " + simpleName)`. I rely on the `idle()` helper the new tests also call. I expect it idles the main looper, but I should confirm it does nothing heavier. I considered idling after every poll as well, but idling only on an empty slice is enough and keeps the order in which matching events are taken.

For the search flow the overlays screen has to be opened the way home opens it, not from a hand-made intent. So I split `openScreen` into a version that builds the Norway-centred intent and one that takes any intent and still runs the ACTION_GET_ADDONS job and waits for `LoadOverlaysSuccessEvent`. The home test then builds `BCHomeActivity`, selects `nav_overlays` through the navigation view's menu, and passes `getNextStartedActivity()` into it. That way the extras home really sends, the ones that lead to the TRIP_ACTION result, are what get tested.

To check the lists by name I add a `names(tab)` helper. It walks the RecyclerView's children, reads each `overlayName` TextView, and returns the names as a list string, so the order shows up in assertion messages. It only sees child views that are laid out, so the first test waits with `ServerTestSupport.waitFor` until the Suggested tab reads "[World Base Vector, Norway Huts, Colorado Trails]" rather than asserting right away. The `autoCompleteView` probably has no children under Robolectric until something lays it out. So after `setQuery("huts", false)` and idling, I assert it is VISIBLE, then measure it and lay it out to 1000 by 1000 before clicking the first row's `auto_complete_search_cl`.

The search test should pin down four things. After the pick, the search box holds "Norway Huts" and the Suggested tab shows only "[Norway Huts]". After `onBackPressed`, the result code is `Activity.RESULT_OK` and the result intent's TRIP_ACTION extra is 1. These tests need the `Activity`, `BCHomeActivity` and `NavigationView` imports. The existing tests that use `openScreen()` keep working unchanged, because it now hands off to the intent version.

One edge case concerns the first test: it depends on the centre point resolving to Norway and on the server's catalog holding those three overlays. If the catalog changes, the expected string has to change with it. The 20 ms slices add a little idle churn, but nothing that affects correctness.